DerivedStateFlow's caching combiner can return a stale result under concurrency. One thread can see the new input values matched with the previous cached output, so the flow emits a value that doesn't match its inputs. Each call should always return the transform of its own inputs.

The combiner keeps two separate atomics, latestValues and cachedValue. It compares the incoming array to latestValues with contentEquals and returns cachedValue on a match. Otherwise it runs transform and then sets the array and the result one after the other. Each set is atomic, but the pair is not. Another thread can read latestValues after the new array is stored but before the new result is. It then matches and gets the old cachedValue. The existing comment even admits this.

I'll wrap the whole check-compute-store in synchronized(this). Inside the property's lambda, this is the DerivedStateFlow instance, so all callers share one lock. I could instead put the array and result together in one AtomicReference holder. That fixes the pairing, but two threads could still both miss and both run transform. The lock makes the cache read and write a single step, at the cost of running transform while holding the lock. So a slow or reentrant transform needs a look.

A test should call the combiner from many threads with alternating input arrays. It should assert that each result equals transform of that call's own values.